The notification event classes still import `text.StringBuilders` and `util.Checks`. The rest of the codebase is moving to `builders.StringBuilders` for string building and to `kotlin.jvm.internal.Intrinsics` for null-safe equality. This file should follow the same convention so that one project-wide change does not leave it on the old helpers. The equals methods of every notification kind must keep exactly the same results: same fields compared, in the same order, with the same null handling. Only the helper they depend on should change.

`NotificationEvent` is an abstract base. Its nested subclasses include `CfCampaignRefund`, `CfConcertConfirmed`, `CfOnlineConcertIsGoingToStart`, `CfOnlineConcertStarted`, `NewPostApplaud`, `NewPostComment`, `NewPostCommentMention`, `NewPostCommentReply`, `Repost` and `StartFollow`. Each one writes its own equals. Primitive fields such as ids, dates, `postId`, `commentId` and `concertId` are compared with `!=`. `companyType` is an enum, so it is compared by reference. Object fields like `user`, `text` and `concertTitle` go through `Checks.areEqual`, a null-tolerant equality helper imported from `util`. The file also imports `StringBuilders` from the `text` package.

The need comes from the wider move. The analytics events (`ListeningTrack`, `SetUserProperty`, `AddTrackToLibrary`, `SetUtmCampaignParameters`) are switching in the same sweep, and so are the ticket events and `NotificationUserModel`. That last one is the type of the `user` field compared here. All of them now take their equality and null-check helpers from `kotlin.jvm.internal.Intrinsics`, and their string builder from `builders.StringBuilders`. If this file kept the old imports, it would be the last user of those helpers for this group of classes. It would then break, or pin the old packages in place, once they go away.

The simplest correct approach is to swap the two imports and replace each `Checks.areEqual` call with `Intrinsics.areEqual`. Both take two objects and treat two nulls as equal, so each comparison keeps its shape. I considered writing `java.util.Objects.equals` inline. It would also work, but it would split this file from the convention the sibling classes are adopting, and the aim here is consistency. I am leaving the primitive `!=` checks and the enum reference check alone. Routing them through the helper would box values for no gain, and the existing comment about enum singletons still holds.

I need to watch for stray uses of `Checks` elsewhere in the file, such as `checkNotNull` calls in constructors. `NotificationUserModel` has such calls, and this file may too. Every one must move, or the file will not compile once `util.Checks` is no longer imported. `StringBuilders` is probably used in the `toString` methods. I need to confirm that `builders.StringBuilders` offers the same methods as the one in `text`. The other changed files import the `builders` version, so that is likely. Still, `HashHelper`, `TextFormatter` and `ToStringHelper` stay as they are, so the package move only affects one name.

Beyond this file, anything else in the project that still imports `util.Checks` or `text.StringBuilders` needs a search. The `TextModel` class used a different `app.util.Checks`, and that sweep is covering it as well. Kotlin's stdlib has to be on the classpath for `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` is already imported from `kotlin.jvm.internal`, so the dependency is almost certainly present.

A test should check that equals behaves the same for each subclass. Two events with equal fields, including both `text` values null, must compare equal. A difference in any one of `user`, `text` or `concertTitle` must make them unequal, and so must a null on one side only. For `CfCampaignRefund`, a change to `companyType` must still make the events unequal. Checking that hashCode matches for equal instances would catch any accidental drift in the `HashHelper` path.